Saving a server component's configuration fails when there is no local file and it has to be written back through its root URL. The connection refuses output, so the save throws before writing anything. A failed write can also leave the output stream open. The save should work for URL-backed configurations and always release the stream.

At the moment, when `file` is null, the save method calls `getRootUrl().openConnection().getOutputStream()` directly. A `URLConnection` defaults to input-only, so `getOutputStream()` throws for the usual connection types, and URL-based saving never gets as far as `writeConfig`. I need to keep the connection in a local variable, call `setDoOutput(true)` on it, and only then ask for the stream. The file branch with `FileOutputStream` stays as it is.

The second problem is cleanup. If the `OutputStreamWriter` constructor rejects the encoding from `getDocumentEncoding()`, or `writeConfig` throws, `out.close()` is skipped and the file handle or connection leaks. I'll wrap the writer work in try/finally so `out` always closes. `pw.close()` stays inside the try. Closing `out` a second time after that should be harmless.

A test should save to a writable URL, for example a stub protocol handler, and confirm the content arrives. It should also confirm the stream is closed when `writeConfig` fails.